When a gateway is paired, the saved source records when pairing happened, not when the gateway credential expires. That means the app cannot tell whether a stored credential is still valid. Store the credential's expiry with each gateway source so expired credentials can be detected.

Right now GatewayEditorViewModel builds a GatewaySource from the pairing credential. It parses credential.pairedAt into epoch millis with runCatching, which gives null when the value is missing or malformed, and puts the result in the pairedAt field. The timestamp we actually need is credential.expiresAt, because a pairing time says nothing about how long the token stays usable. I'll parse expiresAt the same way and assign it to gatewayCredentialExpiresAt. I'll keep the lenient runCatching behaviour so that a credential without a usable expiry still creates the source, stored with a null expiry. The comment should describe that.

Other parts have to follow. GatewaySource needs the gatewayCredentialExpiresAt field, and the persistence layer needs a matching column, which probably means a schema migration. Anything that still reads pairedAt needs checking. A test should confirm that a valid ISO expiresAt is stored as epoch millis and that a blank or unparsable value gives null without making creation fail.